Approving a file in the classic viewer's file chooser does not reliably open it. The approve handler checks a command string whose value is unclear, and it calls viewer, timer and message members that no longer match the rest of the frame code. The text helper in the same class also fails on empty input. Picking a file and pressing Open should validate and load it, the same way the other open paths do.

Right now FileChooseAction.actionPerformed compares the event's command against approveCommand, and I can't tell what that field holds. JFileChooser reports approval with JFileChooser.APPROVE_SELECTION, so I'll compare against that constant. Cancel and other commands then fall through and do nothing. After that the handler calls viewer.checkFile, schedules a ViewerRefreshTask on SPVFrame.scheduler, reads Messages.strictMode and finally calls viewer.openFile. ApproveFileAction and OpenFileTask now use validateFile, SPVFrame.timer, RetryLoadTask and StringDecoder.strictMode. I'll switch to those too, with loadCurrentFile for the final load, so all three open paths share one validate, retry and load sequence instead of this class going its own way. I still need to check that loadCurrentFile exists on the viewer and reads SPVFrame.filePath.

The string helper runs a do-while, so on an empty string it touches chars[0] and throws. A plain while loop gives the same result for non-empty text and returns an empty string for empty input. A test should approve a valid temp file and confirm it loads. It should also approve a file that fails validation and confirm nothing loads when strict mode is off, and check that an empty string passes through the helper unchanged.